The ticket preparation code applies the app typeface by copying FontManager's font helper and typeface into throwaway local variables before each call, and imports a type only to declare them. This is noisy and repeated across adapters and dialogs. It should be tidied without changing which views get the font.

In PreparedTicketAdapter's view holder, the loop over saungNum, saungNumPostfix, itemType, ticketPreview and price assigns FontManager.fontUtils to a local TypefaceApplier named fontUtils, then calls applyTypeface with FontManager.typeface. The local adds nothing. It is a plain read of a static field, used once. It is the only reason the TypefaceApplier import is needed. Calling FontManager.fontUtils.applyTypeface(v, FontManager.typeface) directly reads the same fields in the same order, so behaviour does not change. The import can then go. I am not adding a helper on FontManager for this. The existing static pair is already the shared entry point, so a direct call is the smallest honest cleanup.

The same pattern appears in TicketAdapter, EditClickListener, SeriesAdapter and EachBuyerSeriesDialog. Some of these also cache the Typeface in a local. Each of them needs the same inlining and the same import removal, including the Typeface import where it becomes unused. A compile check across these files, plus confirming the views still render in the app font, covers it.